EventReportTask no longer compiles. MetaLoader has moved out of the old meta package into the storage package, and the methods this task calls on it now go by different names. Report dispatch has to build again against the relocated MetaLoader, with unchanged behaviour: gather reports, store them, record the count, and wait until enough events exist.

Today EventReportTask imports MetaLoader from com.lenovo.lps.reaper.sdk.meta. In dispatchEvents it calls getReports(events) to build the DetectReport array, hands that array to store.storeReports, and then calls updateCounts(count, events). The readiness check calls countEvents(events) and compares the result with ServerConfigStorage's getDispatchCount(events) using >=. MetaLoader now sits in com.lenovo.lps.reaper.sdk.storage, so the import and those three calls point at names that are probably gone. EventSaveTask and the other task-package file are being moved to the storage MetaLoader at the same time.

I'll change the import and map the calls: query(events) for getReports, send(count, events) for updateCounts, and count(events) for countEvents. I'm not adding wrapper methods under the old names, because the other tasks are switching to the relocated class too. The flow stays the same: the >= threshold comparison, the store step, and the "no reported event." log when count is 0. I still need to confirm that query, send and count exist on the storage MetaLoader with these signatures and keep the old semantics. A test should check that dispatch stays blocked below the dispatch count, runs once the count is reached, and passes the stored count through to send.